The web view screen lives inside the authentication feature package, yet other parts of the app need it too, for example to open a link returned after registration. It should be a shared utility that any screen can launch with a URL, without depending on authentication internals.

Today RegisterUserFragment imports WebViewActivity from presentation.ui.authentication.webview. When the registration response carries a link, the fragment builds an Intent for that activity and puts the URL under the WEBSITE_ADDRESS companion constant. I am moving the activity into core.base.utils so it is not tied to the authentication feature. I am also exposing the extra key through an accessor, getWebsiteAddressKey(), rather than having callers read a public constant directly. That way the key's representation can change later without touching every call site. The link-first behaviour stays the same: when link is non-null the web view opens and no navigation happens.

Other callers of the old package path and constant probably exist. I need to search for them and update them too, along with the manifest entry for the activity. The activity must read the extra with the same key it returns, or the URL arrives empty. A test should check that launching with a link loads exactly that URL.